In the bus navigation fragment, the method that draws a bus route and sets the button and tip texts has a local variable named with the "m" prefix that the class uses for fields. That makes it read like a field. Rename it so locals and fields are easy to tell apart, with no change in behaviour.

The method returns early when dxBusRouteStep is null. Otherwise it copies dxBusRouteStep.mBusPath into a local called mBusPath, builds a BusRouteOverlay, and passes the local to AMapUtil.getBusPathDes2 and AMapUtil.getBusPathTitle to fill mNaviButtonView and mNaviTipView. Those two views are fields, and the class uses the "m" prefix for fields, so the local mBusPath looks like a field too. It could be confused with, or appear to shadow, a real field of the same name. Renaming it to busPath fixes this.

The rename touches only the declaration and its two uses inside this method, so behaviour stays exactly the same. The BusRouteOverlay constructor still reads dxBusRouteStep.mBusPath directly. I could point it at the local for consistency, but I'm keeping this a pure rename. No test is needed beyond checking that it compiles and that the button and tip texts are unchanged for a given route step.